On the music picker, a song's author line (the scrolling marquee text under the title) is drawn clipped: descenders and the tops of tall glyphs get cut off. This happens whenever the row's height is not given exactly by the layout. The author text, and the similar scrolling music title, should always be tall enough to show the full glyphs of their font, so names stay readable. A regression test should check that the author row on a real song item is at least as tall as its font.

In MarqueeTextView's measuring, when the height spec is absent or not EXACTLY, the view takes its height from getPaint().getTextSize(). Text size is only the nominal em size. The real vertical extent of the glyphs, fontMetrics.bottom minus fontMetrics.top, is usually larger. So the view ends up shorter than the text it draws, and the baseline placement cuts glyphs off. MusicMarqueeView follows the same pattern and has the same flaw. Both views already work out fontHeight from the paint's FontMetrics for centering the baseline, so the natural fix is to use that same value, rounded up with Math.ceil, as the wrap height. I keep the EXACTLY branch as it is, since a parent-imposed height should win. In MusicMarqueeView the metrics are computed after the height branch today, so I move that computation earlier. The ceil matters because truncating to int would leave the view a fraction of a pixel short. The existing ty calculation, with its integer vh / 2, stays unchanged, and the centering still uses the same fontHeight.

Adding padding or a fixed extra margin would be the other obvious option. It depends on the font and would not track text size changes, while the font metrics are exact.

For the test, I open the music screen from a make screen, wait for the "Night Groove" item, and find its tv_music_author MarqueeTextView. Then I assert that its height is at least bottom minus top of the paint's font metrics. Robolectric's legacy graphics gives fake metrics, so the test needs GraphicsMode NATIVE for real font metrics. The failure message should print both numbers.